The Baidu location-track fragment crashes or misbehaves on teardown. Event bus callbacks and playback can run after the view bindings are cleared, and location updates, the map view and the geocoder are never released. Teardown should stop all of this cleanly, with no null-view access and no leaks.

Right now onDestroyView unbinds Butterknife first and only then stops playback and calls releaseResources, which is empty. HermesEventBus unregistration waits until onDestroy. So between the two callbacks, and during the playback stop itself, handlers and playback code can touch bound views that are already null. Meanwhile the location client keeps delivering to locationListener, the map view's onDestroy is never called, baiduMap stays referenced, and geoCoder is never destroyed. I'll move the unregister into onDestroyView ahead of everything else, then stop playback and release resources, and unbind last so every step still sees live views.

releaseResources will unregister the listener, stop the location client, destroy fragment2_amap_gps_map and null out baiduMap. The geocoder lives with the fragment, not the view, so destroying it belongs in onDestroy. That matters for back-stack cases where the view is recreated. I still need to check that registration happens in onCreateView or onViewCreated so it pairs with the new unregister point. A test should destroy the view, post an event and deliver a location, and expect no view access or crash.